When the banner section of the header-bidding config has a non-integer hardwareAcceleration value, the parser stops there. The interstitial and rewarded bidders are then left empty. A bad value in that one banner setting should not cost the other ad formats their bidders. It should just be logged.

In HeaderBiddingParser, parseHardwareAcceleration is called on the banner JSON right after the banner bidders are added. The existing comment says it plainly: a non-integer value throws a JSONException out of the surrounding try. Because of that, the later code that reads the "interstitial" and "rewarded" sections never runs. So one malformed field in the banner block silently wipes out the bidders for two unrelated formats.

I'll put a local try/catch for JSONException around only the parseHardwareAcceleration call. Inside the catch I log through FAdsUtils.logIfDebug with the exception message, which matches how debug output is handled here. I don't want to restructure the outer try, because other parse errors probably still need their current handling. Banner bidders are already added before this call, so they stay. I also update the comment to describe the new behaviour. A test should feed a config whose banner hardwareAcceleration is a string, alongside valid interstitial and rewarded sections. It should then assert that all three sets of bidders are populated.